The target editor list adapter no longer builds. Its item layouts have been reworked and their view ids renamed, the text-binding helper now lives in a different package, and the amount row's custom switcher helper has gone. Every row type in the adapter still refers to the old views and helpers. The select row's label is also filled from the element's item view state instead of its own label, so it shows the wrong text. I want the adapter brought in line with the current layouts and utilities so that the target editor screen builds and every row shows the right content again.

The adapter has five holders, one per row type: item, amount, exterior, select and title. Each one gets its views through a view binding generated from its layout. The code still uses the old generated names. The item row uses itemImage, itemName and changeItemButton. The amount row uses targetEditorAmountTextSwitcher with decreaseButton and increaseButton. The exterior row uses nameText, slider and targetEditorExteriorIntervalValueTextView. The select row uses targetEditorSelectLabelTextView and targetEditorSelectValueTextView, and the title row uses titleTextView. The layouts now generate different properties, so none of these names resolve.

The mapping for each row follows from the layouts. The item row uses itemView for the image, titleText for the name, and hintText as the tap target for changing the item. The item image is now a view that takes the whole state through setState, so bindItem goes. The amount row uses amountSwitcher, decrementButton and incrementButton. The exterior row uses labelText, valueText, floatView and descriptionText. The select row uses labelText and valueText, and the title row uses titleText. One detail in the item holder needs care. The binding property called itemView shares its name with the ViewHolder's own itemView. Inside with(binding) the binding is the closest receiver, so its property should win. I will still check that the image view really receives the state and that the row's root view does not.

For the helpers, bindText is now imported from app.util. The old setSwitcherText extension no longer exists. I could write a local replacement, but the TextSwitcher already has its own setText, which animates between the two views the factory makes. I will call that directly in both bind and bindPayload. This only works because setupSwitcher sets the factory once, when the holder is created. Its comment says it must never run on bind, and that ordering has to hold.

The exterior slider is now floatView, and its value property is a Double. ResourcesCompat.getFloat returns a Float, so the resolved resource needs a toDouble conversion. The resource is still resolved against itemView.context. The element still holds a resource id, not a value.

The select row had a real bug apart from the renames. It called bindTo on element.itemViewState to fill the label, so the label showed something other than the element's label. The fix is element.label.applyTo(labelText), the same call the value already uses. The element types come from TargetEditorViewState. Other files touched alongside, such as the view model, probably reshape that state too. I need to confirm that SelectElement has a label field and that ExteriorElement and AmountElement still have the fields the holders read. The click listeners stay as they are. The item title and hint call their callbacks, the decrement and increment buttons call theirs, and the exterior and select rows react to taps on the whole row.

A test should bind each row type and check that the expected view gets the expected text or state. For the select row, the label must come from the label field. An amount payload should update only the switcher text and leave the buttons and listeners alone. A tap on hintText should call the change-item callback, and taps on the two amount buttons should call the decrease and increase callbacks. The exterior row's floatView value should equal the float resource resolved as a Double. One more check is worth having: binding or rebinding a recycled amount holder should not set the switcher factory a second time.